The football analysis view model no longer builds. The shared utilities, the match model and the app-level settings it depends on have had their APIs renamed: the recycler group type, the result-colouring and number-formatting helpers, the language setting, the HK region constant, the match's home and away name fields, and the promotion helper's view model accessor. Every section of the analysis page comes from this class, so the page is broken until the class compiles again. Bring it up to date with the renamed APIs. Every section must render exactly as it does today.

This view model builds every group on the analysis page: let-goal history, the near-six pan lu rows, standings percentages, referee statistics, the SB odds table, team information, injuries and the filtered history lists. It still calls the old surface. That means `RecyclerGroup` from the common recycleview package, `CommonUtils.joinList` for the coloured result strings, `NumberUtil.formatNumber` for odds and percentages, and `ScoreApplication.lang` with `Region.Kind.HK`. It also reads `match.name_h` and `match.name_g`, calls `CommonUtils.isBlankName`, and calls `helper.getViewModel()` in the factory. Those names are going away in the related modules. The sibling football view model already uses `langType`, so this class is simply lagging behind.

The job is a rename pass, not a behaviour change. For the group type I plan to import `GroupRecyclerItem` under the alias `RecyclerGroup`. Many builders construct groups and call `setGroupTag` on them, and the alias lets all of those stay untouched. Renaming every call site would only add churn. This relies on `GroupRecyclerItem` keeping the title-and-list constructor and a chainable `setGroupTag`, and I still need to confirm that. The coloured strings move to `CommonUtils.wrapResultColorsDefault`. Number formatting becomes `NumberUtil.format` with the same pattern strings, such as "0.00", "#.##", "###.#", "##.0" and "#". The language reads become `ScoreApplication.langType` compared against `Region.RegionHk.value`. The promotion helper is read as the `viewModel` property.

The blank-name checks need more care. Two filters skip history entries when this match has a real home name: one when the entry's home name is blank, the other when the entry is a neutral-venue game. Both filters now go through `StringUtils.isBlank`, which means a new import. I still need to check that it treats null, empty and whitespace-only names the way `isBlankName` did. Otherwise these filters would quietly drop or keep different rows. The home/away label fallback uses `CommonUtils.isEmpty`, and I will leave that call as it is. It only switches to the renamed `homeName` and `awayName` fields, and I won't merge it with the blank check, because the two tests may well have meant different things.

The nullable inputs matter too. The odds rows pass values like `eoOdds?.firstHomeOdds` that can be null when the SB odds list has no entry of that kind. So `NumberUtil.format` has to accept nullable numbers and fall back the way `formatNumber` did, and I want to confirm that before relying on it. The referee key rule must stay the same: the name map is read with "cn" unless the language is HK, in which case the language code is used. The injury key follows the same rule.

Other code moves with this. The title binder and the header fragment pick up their own renamed helpers. `ReviewFeatures` gains the flag accessors the binder reads. The header view model type is tagged with a marker interface. None of that needs edits here, but the factory's promotion wiring depends on the helper exposing `viewModel`.

A test should pin down the visible output. I would check the referee title for an HK and a non-HK language, and the formatted odds strings, including the case where an odds kind is missing. I would check that percentages like the win scale still get their "%" suffix, and that the let-goal result string is coloured as before. I would also check that history entries with a blank home name are still skipped only when the current match has a home name, and that an empty `homeName` still falls back to the localized home-team label.